The Meizu payment adapter works, but its local names make it hard to maintain. Callback parameters are called `arg0` and `arg1`. Server replies sit in `circResult` and `jsonObject2`. The pay-failure callback builds its result in something called `initResultBean`. The order query keeps every outcome, failures included, in `successBean`. Anyone tracing a login, pay, query, logout or activation flow has to keep translating these names in their head. I want the names to say what each value holds. Every result code, callback and request should stay exactly as it is.

Today the class handles init, login verification, order creation, payment, order query, logout and activation code exchange. Each network flow follows the same pattern. It builds a JSONObject, sends it through HttpDataNet, and for login and order creation runs the reply through EncryptionTools.decrypt. It then parses the reply into a second JSONObject and maps resultCode to our own codes ("01", "04" and so on). The names in these blocks don't say what the values are. `circResult` holds the raw server reply and `jsonObject2` holds its parsed form. The SQwanCore listener parameters are left as `arg0` and `arg1`, even where the second one is already called `msg`.

Some names are actively misleading. In the pay onFailture callback, the PayResultBean is called `initResultBean` even though it has nothing to do with init. In queryOrderInfo, `successBean` carries "03", "04" and "06" as well as "01". `SdkQueryPayInfo_Path` is a URL read from the assets file, not a path, and its casing doesn't match the rest of the class. activateCode takes `intent2`, and the suffix carries no meaning. The catch in the pay-start block uses `e1`, while the other catches use `e`.

I'm making this a pure rename and leaving the shape of the code alone. The same parse-and-map pattern repeats in login, order creation and query, so it's tempting to pull it into a helper. That would change structure, and in the query path a helper could quietly alter the "03"/"06"/"01"/pass-through/"04" mapping. I'll use one vocabulary everywhere: `response` for the raw reply, `responseJson` for the parsed one, `code`/`msg` for failure callbacks, `bundle` for success callbacks, `payResultBean` where a PayResultBean is built, `resultBean` in the query, `queryPayInfoUrl` for the query URL, and `intent` for the activation parameter. The comments already in the file stay as they are.

The edge cases are all about scoping. Java won't let a catch parameter or local shadow another local in an enclosing scope. So before renaming `e1` to `e`, I need to check that no `e` is already in scope around that pay-start block. `e1` may have been picked for exactly that reason. Renaming `intent2` to `intent` inside activateCode is fine for a parameter, but if the class has a field named `intent`, the parameter will shadow it inside the anonymous Thread. That still needs a look to confirm the Thread should read the argument and not a field. It does today, and it will keep doing so. The `code` and `msg` parameters in anonymous listener classes sit in a new class scope. They can shadow outer names without a compile error, but I should check that no body currently reads an outer `code` through them.

Nothing outside the class should need to change. Every name I'm touching is a local, a parameter or a catch variable. The overridden onFailture and onSuccess signatures keep their types, so the SQResultListener overrides still bind. The HttpDataNet and EncryptionTools calls keep their arguments in the same order.

Verification means the class compiles and the observable codes are the same as before. A malformed pay payload still yields "04". Init failure yields "02" with the channel id set. A failed order request yields "04". Logout yields "01" on success and "02" on failure in both logout paths. The query yields "03" for an empty reply, "06" and "01" for the matching payResult values, and "04" for other resultCodes or exceptions. The login path should still store `userId` from the reply.